The reward-flow tests force a failed reward load by installing a waterfall filter straight on the ad SDK, and clear it the same way. That bypasses the app's own filter and daily-quota handling, so the test checks a situation the app never produces and can fall out of step with it. Now that the app's reward filtering targets the real reward slot, the load-error case should be produced through the app's own filter and quota controls, and state should be fully reset between tests. The banner test should also confirm the banner gets its intended 80dp height.

Right now tearDown calls WindMillAd.sharedAds().removeFilterWithPlacementIds for "YOUR_REWARD_AD_SLOT_ID". j5_loadErrorAndLoadTimeoutAnswerRewardError builds a WMWaterfallFilter on that slot that rules out channelId 16, 19, 22 and 21, then removes it before the timeout half. That is a hand-made SDK state. The app has its own path, AdFilterUtils (business exclusions) combined with AdNetworkQuotaManager (daily quota exclusions), and applyRewardFilter now targets "YOUR_REWARD_AD_SLOT_ID" too. So a filter written directly on the slot can probably be replaced the next time AdFilterUtils reapplies its filters. It also does not prove the app can reach a "nothing can fill" state by itself.

My plan is to reach the failure through the app. AdFilterUtils.onlyRetainKsByReward keeps only kuaishou, and AdNetworkQuotaManager.updateFromJson with kuaishou set to 0 uses up its quota, so no network is left to fill. The assertions stay the same: no PopRewardLoading, "加载失败" for reward_close, and reward_error sent to JS. That case is now the real business-plus-quota combination. I'm not copying the old channel list, because it silently depends on channel ids the filter utility already owns.

Quota and filter state probably lives outside the activity, so it can leak from one test into the next. I'm adding a resetFilters helper that sets the reward quota map back to empty and then calls AdFilterUtils.removeAllFilters. The order matters: the quota update may reapply exclusions, so clearing filters last leaves the slot clean. tearDown calls it, and j5 calls it between its two halves so the never-starting load is not blocked by the spent quota. The old direct SDK imports can go; StandIn stays.

For the banner, MainActivity loads into flBannerAd with height = getDp(80) and now uses "BANNER_PLACEMENT_ID". The banner test should pin the view's height to getDp(80) before the click check, so a missing or lost height parameter gets caught.